Some local variable names in the utility code are unclear or inconsistent. In the CPU-info reader, the flag `is_old` does not say what it tracks and breaks Java camelCase. Catch variables are named `e1` or `e2` in some places and `e` in others. Renaming them would make this code easier to read and maintain, with no change in behaviour.

The cpuinfo loop in FastUtils uses a boolean, `is_old`, that starts true and is cleared after each line that gets processed. The comment above it says the first line's value is kept as a fallback until a "model name" entry turns up. So the flag means "this is the first line", but the name suggests something about stale data. It is also snake_case in a camelCase codebase. I'll rename it `isFirstLine`. That captures what it means on the first pass: after that pass, lines without "model name" are skipped. Any line that does contain "model name" still goes through the rest of the loop body. The logic stays exactly as it is.

The catch variable on the `fr.close()` call is `e1`, which looks like it is dodging a clash with the outer `e`. The inner catch is a separate scope, so plain `e` compiles. The same `e1`/`e2` pattern appears in FileAndByteUtils and HttpConnect, so I'll rename those too. This is a pure rename, so it needs no new test. Any existing tests around the CPU name lookup should pass unchanged.